In ClassmatesActivity, the map that groups friends into sections has an opaque name, res1. It is used in the search filter and in the full grouping of friends. A reader has to trace how it is filled before learning that it maps a section letter to the friends in that section. Other classes in the same area are being moved to descriptive names such as params, json and itemsBySection, and this file should read the same way. Behaviour must not change: the same sections, the same sort order and the same data handed to the adapters.

The activity builds the same grouping structure in two places. The static filterFriends, for a non-empty keyword, walks the matched friends and takes a pinyin initial for each one. An empty pinyin becomes the NUL character. The method then puts each friend into a HashMap keyed by String.valueOf of that character, sorts the keys with IgnoreCaseComparator and passes sections plus the map to adapter.setData. The instance method groupFriends does the same over all friends. It falls back to "#" for the extra section and copies only id and name into new FriendEntity objects. It sorts with HashLastComparator and calls groupAdapter.setData. When friends is null or empty, it hands empty sections and an empty map to the adapter straight away.

In both methods the map is called res1, which says nothing about its job. Its keys are section strings and its values are the friend lists for each section. That is exactly what the adapter reads back through sections and the map. I want the local name to say so: itemsBySection. I choose it because it matches the field name the contacts adapter already exposes. InviteStatusCallback reaches into adapter.itemsBySection, so using the same word here keeps the two grouped lists consistent for anyone reading both.

I considered lifting the shared get-or-create-list logic into a helper, since both methods repeat it. I am not doing that here. The two loops differ in their fallback character, in whether they copy the entity, and in their comparator, and the point of this change is readability with no risk. A pure local rename cannot alter behaviour. rst and items could also be renamed, but items is already clear. I leave rst alone to keep the change narrow.

Edge cases to watch are limited to making sure every use is renamed. That covers the lookup and the insert inside each loop, the keySet copy into rst, the setData call after sorting, and the early return in groupFriends that passes the empty map. Both methods declare the variable locally, so there is no shadowing, and the rename does not touch any other class. The request classes and the invite callback are getting the same kind of naming cleanup, but they do not depend on this local.

For testing, the behaviour should be pinned rather than the names. A test should filter by a keyword and check that the adapter receives sections sorted ignoring case, each mapped to the right friends, including a NUL-keyed section for empty pinyin. Another test should group a list with non-letter names and check that "#" is sorted last by HashLastComparator. A third should check that an empty or null friends list gives the adapter empty data. All three should pass unchanged before and after the rename.